SdtCloudSendToMDT carries throwaway locals that add nothing. The Properties object exists only to be passed once, the lookup result is held only to be cast, and the read method stores a constant before returning it. Tidy these so the class reads plainly, with behaviour left exactly as it is.

The send method builds an empty java.util.Properties into a local named prop, passes it once to the InitialContext constructor, then looks up "ejb/MotherShipSendToCloudMDTJNDI" into an Object o that is used only to cast to CloudSendToMDTRemote. I can inline both: construct the empty Properties directly in the InitialContext call and cast the lookup result straight into beanCloudSendToMDT. The read method sets a short GXSoapError to 1 and returns it with nothing in between, so it can just return 1.

Lookup order, the cast, the doTheSend call and the existing try/finally stay the same, and the comments about empty Properties and the context hiding the inherited ModelContext field remain accurate. The ClassCastException path doesn't change, because the cast still happens at the same point. Returning the int literal 1 from a short method is a constant narrowing, so it compiles without an explicit cast. A test should confirm the read method still returns 1, and the send path behaves unchanged against a stubbed JNDI context.